The order-import routine in `_jobdone` uses local variable names that hide what they hold. One variable named like an order ID actually holds the order number. A generic `_id1` holds the order ID. A variable whose name suggests articles holds the ID of a seat ("posto") record. This makes the SQL built from them hard to check: it is easy to put the wrong value into `id_ordine` versus `num_ordine`, or to misread which table a DELETE touches. Please give these variables names that match their source fields. Runtime behaviour and the generated SQL must stay exactly as they are.

Inside `_jobdone`, each order row from the map `_m` is read into three locals. `_id1` takes `ID_ORDINE`, `_id_ordine_ordini` takes `NUM_ORDINE`, and `_id_utente` takes `ID_UTENTE`. Later, `_id1` goes into the `id_ordine` column of the `ingresso` inserts for the 'C', 'V' and 'E' order types. It is also the `ID` in the `DELETE FROM ordini` and `UPDATE ordini SET FLAG_LETTO = 1` calls. `_id_ordine_ordini` goes into the `num_ordine` column. Further down, two loops over `_items_posti` read each record's `ID` into `_id1_articoli`. That value is passed to `funzioni._checkdatetimerange` or `_checkperiodrange` and then used in `delete from posti` or `update posti set PWD_SCADUTA=1`.

Nothing here is functionally wrong. The trouble is that the names point the wrong way. `_id_ordine_ordini` looks as if it belongs in `id_ordine`, but it holds the order number. `_id1` says nothing at all. `_id1_articoli` is used only for `posti` rows and never for articles. When someone edits these long concatenated INSERT strings, the obvious slip is swapping the two order values, and the current names invite exactly that.

I will rename `_id1` to `_id_ordine` and `_id_ordine_ordini` to `_num_ordine`, so each local matches both its source key and its target column. `_id1_articoli` becomes `_id_posto`. I could have added comments next to the declarations instead. But the values are used far from where they are declared, inside dense SQL strings, so only the names themselves help at the point of use. I am also not touching the `_m.Get` keys, the column lists or the table names, because those are fixed by the remote schema.

The one hazard is that `_id_posti` already exists in this method. It holds the seat number used in the 'C' and 'E' inserts, bound to the `id_posto` column. The new `_id_posto` differs from it by one letter. I have to make sure every old `_id1_articoli` becomes `_id_posto` and that no `_id_posti` gets caught in a search-and-replace. The two stay separate because `_id_posto` is only assigned and read inside the two `posti` maintenance loops. Even so, the similarity is worth keeping in mind when reviewing the INSERT lines, where `_id_posti` must remain.

Every use has to change together: the declarations, the assignments from `_m`, all three INSERT builders, both DELETE and both UPDATE calls in the order branch, and the checks and SQL in both `posti` loops. The `_OldNumOrdine` comparison reads `NUM_ORDINE` straight from `_m`, not through the renamed local. I will leave it alone, though a later tidy-up could use `_num_ordine` there. Because these are locals, no other file should reference them. The compiler will catch any occurrence I miss.

A test should show that the output does not change. For a sample batch with one order of each type 'C', 'V' and 'E', plus `posti` entries that trigger both the delete and the password-expiry paths, the SQL strings passed to `ExecNonQuery` and `_execute_remote_query` should match the current ones character for character. In particular, `id_ordine` must get the `ID_ORDINE` value and `num_ordine` the `NUM_ORDINE` value. The `posti` statements must target the record `ID` and not the seat number.